Every time `AutoarrendadoraV32.obtenerComprobanteV2` parses a CFD XML file into a `Comprobante`, it rebuilds the whole JAXB context first. That is expensive and slows down processing when many invoices go through one instance. The context should be built once and reused for later calls.

Right now `obtenerComprobanteV2` calls `JAXBContext.newInstance(Comprobante.class)` on every call, then creates an unmarshaller and reads the file at the given path. Building a JAXB context means reflecting over the whole `Comprobante` class tree, so that cost is paid on every file. The unmarshaller itself is cheap. I'll keep a `JAXBContext` field on the instance, create it lazily on the first call, and go on creating a fresh unmarshaller from it each time. Unmarshallers are not thread-safe, so caching one would be a mistake. A context is normally safe to share, so caching that is the better choice.

The class already holds per-instance state (`validaciones`), so an instance field fits. The lazy null check is not synchronized. That only risks building the context twice under concurrent first calls, which is harmless. A `JAXBException` thrown while building leaves the field null, so the next call retries. A test should parse two files with the same instance and check both results, and ideally confirm the context is created only once.